The all-media screen can crash when a media load finishes with no results after the fragment has already been detached, for example when the user leaves quickly. Separately, a bucket-only photo load wrongly clears the library's category-loaded state. Empty results should be handled safely, and only library-wide photo loads should reset that state.

When a load comes back empty, the fragment hides the loader, shows the empty layout, deletes the bucket record inside doInBackground through requireContext().bucketDao, and calls requireActivity().onBackPressed() for a non-empty bucketId. Both require calls throw once the fragment is no longer attached, and the background block runs later, so requireContext() there is especially likely to fail. I'll grab the application context from recyclerView's context before entering the background block, which keeps the deletion going regardless of fragment state and doesn't hold the fragment. The back navigation gets an isAdded guard, since there is nothing to close if the fragment is already gone.

In the photo task's callback, AppState.isCategoryLoaded = false runs after every photo load, bucket or not, and a comment there calls this out as a difference from isDataLoaded. A bucket load shouldn't invalidate library-level state, so I'll move the reset into the branch that refreshes AppState.arrayMediaListImage, matching isDataLoaded. Tests should check that a bucket photo load leaves isCategoryLoaded unchanged while a library load clears it, and that an empty result delivered after detach neither crashes nor navigates back.